The table header listener and the other table panels refer to the shared sort-header renderer and the sortable table model through the opaque names `ag` and `ah`. That makes it hard to see what each field holds or what each cast expects. The types should carry descriptive names, with no change in behaviour.

Right now `ColumnToggleAdapter` keeps an `ag` in its `adapter` field and takes one in its constructor. On a header click it casts the table's model to `ah` before working on it. Judging by how the panels use them, `ag` is the renderer created once per panel and handed to the header listeners, and `ah` is the model type whose `tradeapp` method takes a column, an ascending flag and a panel boolean. I am renaming them to `SortHeaderRenderer` and `SortableTableModel`. I am not wrapping or aliasing them, because a rename keeps every call and cast exactly as it is.

The rename has to land everywhere at once. That means `ColumnHeaderListener`, `GroupHeaderListener`, and the `JTableComponent*` panels, whose fields and `new ag()` calls change. A few concrete model and renderer subclasses are also getting clearer names in the same sweep. Any file still referring to `ag` or `ah` would fail to compile, so I still need to search for stragglers.

Nothing else changes. The `value` flag logic and the model-index handling stay as they are. A compile plus a header-click check should show that sort toggling behaves the same as before.